The shuffle and repeat indicators on the podcast player screen only reflect their state when the user taps them. If the mode changes any other way, such as being restored from the shared preferences or set from elsewhere in the activity, the icons show the wrong state. The repeat icon also cannot tell "repeat one track" from "repeat all". Both indicators should always match the current mode, with the two repeat modes shown differently.

Right now the click handler sets each indicator's state itself. For shuffle it sets selected to whether setShuffleMode succeeded and the new mode is SHUFFLE. For repeat it sets selected to whether the new mode is anything other than OFF. The setters that actually store the mode on the playlist don't touch the views. So any path that calls them without a click leaves the icon stale, for example restoring the repeat mode from the shared preferences file. And because repeat collapses to a single boolean, ONE_TRACK and ALL_TRACKS look the same.

I'll move the view updates into the setters so every path that changes a mode refreshes its indicator. In the repeat setter, indicator_repeat gets selected for ALL_TRACKS and activated for ONE_TRACK, so the drawable can use the state_activated state to tell them apart. This runs even when playlist is null, so the icon still follows a stored preference. In setShuffleMode I put the update after shuffleMode is assigned, past the early `return false`. A failed change therefore leaves the icon as it was, where today it gets cleared. The click handler then only calls the setters. The repeat drawable probably needs an activated-state item, which I still need to check. A test should change each mode without clicking and assert the selected and activated flags, covering both repeat modes and OFF.